With a passcode set, turning the device while my own profile is open pops up the passcode screen, and coming back from the photo picker or camera on that profile can do the same. The passcode should only be asked for when the app returns to the foreground, not after a rotation or because the profile screen resumed.

In BaseActivity.onPostResume I call super.onPostResume() first, which resumes the fragments, and only then ask CheckPasscodeInstance.isPasscodeSet() whether to show PasscodeFragment. ProfileInfoFragment's resume asks for a check too, probably by setting the check flag, so by the time I read it the profile screen has already switched it on. Coming back from the picker or camera then shows the passcode. The fix is to read isPasscodeSet() into a local before super.onPostResume() and use that value afterwards. The runnables and the final setCheckPasscode(false) stay where they are, so whatever a screen requests during resume is cleared at the end of the same pass.

onStop has a second path to the same symptom. It only sets the flag to true when not isChangingConfigurations(), so on a rotation it leaves the flag alone. If a screen asked for a check earlier, that request survives into the recreated activity and triggers the passcode. I want onStop to set the flag to exactly !isChangingConfigurations(), so a rotation actively clears it instead of ignoring it. The test stores a passcode in shared preferences and recreates the activity on the own profile. It then asserts that the screen is still ProfileInfoFragment and that no fragment is tagged TYPE_CHECK_ACCESS.